Advertisement settings have no test for a device where limit ad tracking is switched on but no advertising ID is stored. In that case the callback should still deliver a usable local ID, report the limit as true, and give the type as RANDOM. Today only the case with both an Amazon advertising ID and the limit is covered. That leaves the fallback unguarded, so an empty or null ID could slip through unnoticed.

The existing test stores an advertising_id and a limit_ad_tracking of 1 in Settings.Secure. It then calls AdvertisementSettings.INSTANCE.getAdvertisingSettingsWithIfaType and collects the id, the limited flag and the type into an AtomicReference. It loops, idling the main looper and sleeping 20 ms, until the callback has fired. Finally it asserts the whole string and checks getCachedAdvertising().isLimitedAdTracking(). I want a second case where only the limit is set, which needs that same callback-and-wait sequence. Copying the loop would duplicate the fiddliest part of the test, so I'll pull it into a static helper that returns the "id limited type" string. The first test then compares the helper's result and still checks getCachedAdvertising().isLimitedAdTracking().

For the new case I set the application context through AdSDK, put only limit_ad_tracking = 1, and match the result against 36 characters of lowercase hex and dashes, followed by "true RANDOM". The local ID is probably a freshly generated UUID, so I can't compare an exact value, only its shape. The regex should pin the flag and the type exactly, so a fallback that drops the limit or reports the wrong type fails. I pass the answer as the assertion message so a mismatch shows what came back.